ControlsLayerLambda, the lambda that draws the player controls layer, is hard to read and review. Its types and calls have unclear short names: t0_2, r0_2, S0.o, iK.o, and composer methods such as r, P, z, s, O, c, e, I and H. Its comments inherit the same names. Please express it in the standard Compose runtime and Kotlin vocabulary (Composer, MutableState, remembered values, replace groups, Unit) so that a maintainer can confirm the caching keys and group structure are right. Rendering, caching and group keys must not change. The sibling lambdas in the player and other screens need the same treatment.

Today ControlsLayerLambda implements iK.o and takes a composer typed as S0.o. It checks a skip condition with composer.r(n & 1, (3 & n) != 2). When isLoading holds false, it opens a group with P(-1977844983) and builds a series of callbacks. Each callback goes through the same pattern: compute a changed flag with O(...), c(...) or e(...), read the slot with z(), compare it to S0.o.a_2.a, and store a new instance with s(...) when needed. When isLoading holds true, it opens P(-1978103678) instead. Both branches share one I() at the end, the skipped path calls H(), and the method returns F_2.a. The fields use t0_2 for boolean states and r0_2 for stateHolder.

The need is readability. This code has no visible bug, but it is hard to check. The comments here stress that every captured value must appear in its callback's key list. Checking that claim is much harder when "changed" is spelled O, c or e depending on the argument type. Once these names map onto the Compose runtime, each pattern reads as what it is. O becomes changedInstance, and c and e become the changed overloads for boolean and int. z becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). P, I and H become startReplaceGroup, endReplaceGroup and skipToGroupEnd. The class then implements Function2 and returns Unit.INSTANCE. The fields become MutableState for isLoading and isPlaying and MutableIntState for stateHolder, matching the constructor.

I am replacing types and calls one for one rather than restructuring, for example into a single remember helper. That is deliberate: any extra change would make it harder to show that behavior is preserved. The group keys -1977844983 and -1978103678 stay exactly as they are. The key list for each callback keeps the same members in the same order, including the odd constant keys changed(false) and changedInstance(null). The config stays keyed through its ordinal.

The skip check is a subtle spot. The old r took the flag bits first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method, and the types help here: a swap done wrong would not compile. Leaving s0_2 and k_2 alone is also deliberate, because I have not settled what they map to. The comments that mention S0.o.a_2.a and composer.I() get the new names so they stay accurate. The import block loses r0_2, t0_2 and F_2 and gains Composer, MutableIntState, MutableState, Unit and Function2. s0_2 stays.

The same mapping needs to reach ControlsVisibilityLambda, QuestionHintLambda, ScreenContentLambda and probably other lambdas that share these types. Those classes need MutableFloatState for q0_2, ScrollState and Modifier as well. Any call site that builds ControlsLayerLambda must pass values typed as MutableState and MutableIntState; that still needs a look wherever it is constructed. In ControlsVisibilityLambda, one comment still mentions P and I after the rename, and it should probably be cleaned up too.

A test should pin down three behaviors. With isLoading true, nothing composes and only the empty replace group under its key runs. With isLoading false, PlayerControls receives callbacks that stay the same instances across recomposition with unchanged inputs. Each callback is rebuilt when one of its keys changes: a new stateHolder, onSeek, player, onPlay, onPause, onSpeedChange, seekState or isPlaying object. A config with a different ordinal should also rebuild onPlayWithRetry, while a new config with the same ordinal should not.